The biometric passcode screen's presenter no longer builds against the updated user, auth and settings APIs. The device token is now owned by the auth manager rather than the user store. The biometric outcome and the settings store now expose getters instead of properties. The presenter needs to follow these changes so biometric unlock and passcode enrolment keep working as before.

Today the presenter builds the challenge request with `userStore.passcodeSalt()` and reads `it.encrypted` from the response, falling back to an empty string when it is null. It stores the validation salt with `userStore.setDeviceToken`, reads `outcome.decryptedText` as a property, and checks `settingsStore.isRememberMeSet` as a property. The surrounding APIs have moved. Device-token writes now go through `AuthManager`, which `PasscodePresenter` also adopts for both of its `setPasscode` paths. The biometric outcome and the settings store expose accessor functions. So I change the call sites rather than adding shims back onto the store, which would leave two owners of the token.

Some of this needs care. The request's fourth argument becomes `userStore.getAccessToken()` where it used to be the passcode salt, and the response field is read as `encrypteds`, a name whose meaning is unclear. I still need to confirm both against the request and response types before trusting them. The null-to-empty fallback and the `AUTHENTICATED`-only validation path stay the same. A test should check three things: the salt from validation lands in `AuthManager`; the prompt is requested only when biometrics are available and remember-me is set; otherwise the fallback is shown.